The nearest-neighbour resampling loop in the custom ad view, which maps the scaled capture back to the unscaled size, uses variables named as if they counted bytes: maxByteCounter, heightByteCounter, widthByteCounter, byteCounter. They actually hold a source row, a source column and an index into an int pixel array. This misleads anyone reading or changing the clamping logic. Rename them to say what they hold, without changing behaviour.

The loop walks every destination x and y within m_width and m_height. It truncates yIndex * heightScale and xIndex * widthScale and clamps them to scaledHeight - 1 and scaledWidth - 1. It then combines them as row * scaledWidth + column and clamps that to (scaledWidth * scaledHeight) - 1. Finally it reads untransformedPixels at that index. Each element is an int holding a whole pixel, so "byte counter" is wrong on two counts. Nothing is counted incrementally, and the index is in pixels, not bytes. The comments above already speak of rows, columns and the last pixel, so the names contradict the explanation next to them.

I rename them maxPixelIndex, sourceRow, sourceColumn and sourceIndex. These match the comments and make it clear that the row is multiplied by the width. I am not removing the final clamp against maxPixelIndex or restructuring the loop. This task is about naming only, and any behaviour change deserves its own review. The variables are local to this method, so nothing elsewhere needs updating. Output must be identical. A useful check is to resample a small bitmap with non-integer scales, such as width 5 at scale 0.5 from the comment, and compare the pixels against the current output.